The tracing helper's call names, PerfTracer.startTrace and PerfTracer.endTrace, are wordier than they need to be. Every traced method wraps its body in a pair of these calls, so the names repeat throughout click listeners, adapters and request callbacks. The entry points should be renamed to PerfTracer.start and PerfTracer.end, and every caller should move to them at once. Behaviour must not change: the same trace ids, the same handle passed from each start to its matching end, and the same nesting order. The point is shorter, more readable call sites.

In this click listener, onClick switches on this.id. Case 0 opens a trace with 182079939, runs the conversion-launch logic, and closes it inline with end id 1099782426 before returning. Case 1 handles the thread-list folder click and has no trace at all. Cases 2, 3 and 4 each store their start handle in i2, set their own end id in i (case 3 uses 1528398014), and break to a single shared close at the bottom of the method. Each start has exactly one matching close, and the handle always travels from the start call to its close.

The need is only about naming. startTrace and endTrace read as redundant on a class already called PerfTracer, and the calls appear in every traced method: the pager adapter's getItemCount, the see-more click listener, the remediation row adapter, and the nested pairs in the checked-state, recommended-budget, visibility and phone-number callbacks. I am renaming them to start and end. I don't want to add the short names as aliases next to the old ones. Two spellings of the same call would spread unevenly, and the point is one vocabulary. So the tracer's methods need renaming, and every caller in the project has to move with them. Files beyond the ones I'm editing probably also call the old names, so I'll search the whole codebase and not trust a partial list.

The rename must be purely mechanical. Nothing about control flow changes: in this listener case 0 still closes its own trace before return, cases 2–4 still reach the shared close with their own id and handle, and case 1 still traces nothing. In the nested callbacks, inner traces still close before outer ones. The numeric ids stay exactly as they are, so trace data recorded before and after lines up. Some comments, including the ones in this listener, still say "startTrace" or "endTrace" in their text. They still describe the pairing correctly, but the wording will be stale, and I should reword them in a follow-up.

For verification, the main check is that the build succeeds with no remaining references to the old method names. A behavioural test should confirm that a traced path still pairs its start and end correctly. For example, driving this listener's onClick through case 0, and through one of cases 2–4, should record one start and one end per trace, with the same ids and the handle passed through unchanged. A nested callback such as the checked-state onSuccess should show the inner trace closing before the outer one.